The games center screen, like several other screens in the app, refers to its layout, views and strings by bare integer values instead of named resource references. Those numbers say nothing about what they point at, and they break silently whenever the generated resource IDs shift. A stale number then inflates the wrong layout, finds no view, or shows the wrong text. Every resource lookup on this screen should go through the named resource references, so the code says what it uses and stays correct across resource changes. Behaviour the user sees should stay exactly as it is today.

Today GamesCenterFragment has hard-coded integers wherever it needs one of the app's own resources. onCreateView inflates the layout through one such number. It finds the swipe-refresh container, the ViggleGridView, the ErrorLoadingPageView and the transparent layer view through others. getActivityTitleRes returns a raw number. The empty-result path and the switch in the fetch-error handler pass numbers to setDescription and setActionDescription. Nothing in the code says which layout, view or string each one means. The only clues are the surrounding variable names and comments.

The danger is that these values are assigned at build time. Adding, removing or renaming any resource can renumber them. The compiler cannot catch a stale literal, so a failure would show only at runtime. It could look like a null from findViewById followed by a crash on the cast or listener setup, or the wrong error text. The fix is to swap each literal for its R.layout, R.id or R.string reference: fragment_games_center, games_center_swipe_refresh_container, games_center_grid_view, games_center_error_view, transparent_layer_view, games_center_title, and the games_center_error_* and games_center_retry_* strings. I could put named int constants in the class, but that only moves the magic numbers and keeps the drift problem. R references are resolved by the build and checked by the compiler.

The mapping has to be exact, and the error cases are where a mistake would be easy. The numbering pattern suggests the description strings are generic, http, no_active, no_internet in that order, with the retry strings in the same order just after. I will still confirm each against the string resources rather than trust the pattern. The empty-result path must use the same pair as ERROR_NO_CURRENTLY_ACTIVE_GAMES, which is games_center_error_no_active with games_center_retry_no_active. The comment there says those two paths should look the same to the user, so both must name the same references. The default branch keeps the generic pair, which also covers error types added later.

The same cleanup belongs in the sibling screens so the codebase is consistent. BonusItemsFragment still inflates its layout, returns its title and sets its error strings by number, even though it already uses R.id for some lookups. IntroScreenFragment's IntroScreen enum holds string and drawable numbers, and its view lookups use numbers too. AboutPerkPointsAdapter, OfferWallsFragment and TwitterAuthenticationActivity have the same problem. Some of these files lack an import of com.cydalor.viggle.R and need one. The games center test looks up the grid by the same raw number, so it must switch to R.id.games_center_grid_view too. Otherwise a renumbering would make it poll for a view that is no longer there.

Each resource named must actually exist under that name in the XML. A wrong name fails at compile time, which is the point. It still needs a check that the new names match what the layout and string files declare. I will leave behaviour alone everywhere. That covers the swipe colours, the listener wiring, the hidden transparent layer and the visibility toggles.

For tests, the existing games center test should still find the grid through the named ID, wait for the adapter count of 2, and open the clicked item. A useful addition is a check that each error type, plus the empty result, sets the expected description and action strings. That would catch a mix-up between the no-active and generic pairs or between the http and no-internet pairs.